The setters for PICTURE_CNT and FILE_CNT in DataPhotoProjectList name their parameters with an "n" prefix. That breaks the project's usual naming convention for method parameters. They should follow the same convention as the other parameters, so the code reads consistently and passes style checks.

At present setPICTURE_CNT and setFILE_CNT take nPICTURE_CNT and nFILE_CNT and assign them to mPICTURE_CNT and mFILE_CNT. The "m" prefix marks fields. The "n" prefix on parameters is unclear and probably breaks the convention used elsewhere, which seems to be "p" for parameters. The fix is a pure rename to pPICTURE_CNT and pFILE_CNT in both the signature and the body. I also update the @param Javadoc tags so the documentation still matches and doc lint does not flag a missing or unknown parameter.

Behaviour does not change. The method names, the int types and the field assignments stay the same, so callers are unaffected; Java parameter names are not part of the call contract. Other classes probably carry the same pattern, so they are worth a look in the same pass. No new test is needed beyond checking that each setter still stores its value in the right field.